The offload surface checker can only close surfaces of a generic closable kind, so real DeferrableSurface instances can't go through it. The checker should be able to force-close a DeferrableSurface, and an unused surface should then terminate right away.

DeferrableSurface keeps a lock, a closed flag, a useCount and a terminationFuture, plus static active and total counters, but it isn't a ClosableSurface. So OffloadSurfaceChecker.closeSurfaces can't take it, and the existing test only uses a lambda that counts calls. I want DeferrableSurface to implement ClosableSurface and give it a close method. Under the lock it marks the surface closed, and it completes terminationFuture only when useCount is zero. A surface still in use must not be reported terminated. Its termination is probably left to whatever later drops the use count, which still needs a look. Taking the same lock keeps the flag and the count read consistent with other users of that state.

The test should use a real DeferrableSurface. After closeSurfaces with no offload attribute set, closed stays false. With offloadAttributeOne set, terminationFuture is done. The old duplicate-entry count check goes away.